The session screen's member-list collector still refers to the old `MembersListAdapter`, but the adapter is now `MemberListAdapter` in `app.attendance`. Its cast of incoming values to an `ArrayList<GroupItem>` is also unsafe and can pass null. The collector should build against the renamed adapter and hand it a non-null list, so the session member list updates reliably.

Right now `MembersCollector` looks up `session_recycler_view` on the fragment's view and casts its adapter to `MembersListAdapter`. It then calls `setItems(value as ArrayList<GroupItem>?)`. That cast to a concrete `ArrayList` throws if the flow emits some other `List` implementation. It also forwards null when the list is absent. The fragment, `SessionObserver` and `SessionUpdateObserver` are all moving to `app.attendance.MemberListAdapter`, so this file has to follow or it won't compile.

I'll switch the import and the cast to `MemberListAdapter` and pass `value.orEmpty()`. A null emission then clears the list instead of leaking null into the adapter. This assumes `setItems` accepts a non-null `List<GroupItem>`, which I still need to confirm on the renamed adapter. The `findViewById` lookup still fails when the view is gone, same as before. A test should check that emitting null leaves the adapter with zero items, and that a plain non-ArrayList list is accepted.